The ticketing screen with its movie-attribute tabs no longer builds against the shared code it depends on. The common binding-fragment base, the ticketing view contract, the shimmer helper and the feature-page factory now expose different signatures. The project-local tab mediator is also being dropped in favour of the Material library's one. The screen has to compile and keep working as before. Each attribute list still rebuilds all the tabs. Attributes whose id contains "feat" still open the featured page, and the paginator shimmer still toggles. Sibling fragments are being brought in line the same way.

Today TicketingFragment overrides a `bindingInflater` property through a getter. It imports `TabLayoutMediator` from the project's utils package. It receives the attribute list as a `MutableList<MovieType>` in `onShowMovieAttribute` and `initViewPager`, and calls `safeOnShowShimmerAnimation` as a free function with the paginator root as the first argument. `TicketingFeatureFragment.create` is called with the named arguments `movieTypeId` and `filmTypeToSearch`. None of these match what the surrounding code now offers. The base fragment expects a `getBindingInflater()` function, which is what EventsFragment, PointsFragment, SeatPlanFragment and OtherMoviesFragment are moving to. The view interface passes a plain `List`, as EventsFragment's `onEvents` now does. The shimmer helper is called as an extension on the view. The featured factory takes `movieType` and `movieAttr`.

I'll adapt this fragment to those contracts rather than adding shims or keeping the local mediator. The local mediator is presumably going away, and Material's `TabLayoutMediator` is the standard choice. I still need to check that the local version had the same constructor shape and attach behaviour, so that tab titles and page syncing don't change. Since the list becomes read-only, `AttrPagerAdapter` must accept a `List<MovieType>`; that also needs a look. OtherMoviesFragment's `create` parameters are now `movieTypeId`, `filmType` and `posterUrl`, so any named-argument call to it from the `else` branch must use the new names.

Behaviour should stay as it is. Every attribute list replaces the adapter and all pages. The guest login still fires on each rebuild. The scroll-to icon is shown. An id containing "feat" routes to the featured page with the SHOWING type id and that attribute's id. A test should check that the right id reaches each page's arguments, that tab count and titles follow the list, and that the paginator shimmer turns on and off with `onShowPaginatorProgress`.